The search screen builds its JSON requests and its details HTTP client with OkHttp calls whose names are unclear single letters (MediaType.c, builder methods a, b and c, and an OkHttpClient constructor that takes a builder). Other helpers already use OkHttp's normal public API, and this screen should match them. The payloads must stay the same, and the details request must keep its 10, 10 and 30 second timeouts.

Right now both search requests, the name lookup and the details lookup, create their JSON body through MediaType.c("application/json"). The details lookup also configures a dedicated OkHttpClient.Builder with a(10), c(10) and b(30) seconds and then passes the builder to new OkHttpClient(...). These single-letter calls are not OkHttp's public methods. The other HTTP helpers now set up their clients with connectTimeout, writeTimeout, readTimeout and build(), in that same 10/10/30 order, so this screen is the one left using the old form.

I'll change the media type to MediaType.parse("application/json") in both places. For the details client I'll map a to connectTimeout, c to writeTimeout and b to readTimeout, the same mapping the other helpers use, and get the client from clientBuilder.build() instead of the constructor. That keeps a new client for each details call, so the existing comment still holds: these timeouts never touch httpClient. I could have sent this call through the shared httpClient, but the longer read timeout for details would then be lost or would leak into other calls. MediaType.parse can return null for a malformed string, but this is a fixed, valid type. The JSONObject.quote escaping of the payload stays as it is. The request builder's h(url) call is also unclear, and its URL setup still needs a separate look. The imports for these OkHttp types also need checking.

A test should check that the details client ends up with 10 s connect, 10 s write and 30 s read timeouts. It should also check that both request bodies carry the application/json content type and send the quoted demand or userchoice payload unchanged, including input with quotes or backslashes.